Code outside the auth domain module needs to turn an `AccountDetails` into the `AccountInfo` that the account manager uses. Today that conversion can only be called from inside the module, so other modules would have to copy the field mapping. Also, the `defaultCurrencyCode` import must point at its current package.

The `AccountDetails.toAccountInfo()` extension maps domain account details onto `AccountInfo`. Per its doc comment, it renames `dialingCode` to `internationalCode` and `nationalNumber` to `phoneNumber`, and it drops funds, preferences and the mailbox flag. Because it is declared `internal`, another module that needs an `AccountInfo` would have to duplicate that mapping and could drift from it. The cleanest fix is to remove the modifier so the function becomes public. Writing a second mapper, or a public wrapper around the internal one, would only add indirection. `AccountResponse.toEntity()` is also internal, but no one needs it, so it stays as it is. Separately, the `defaultCurrencyCode` import has to change from `format` to `app.format`, which probably follows a package rename elsewhere.

Any callers outside the module still need to be found and wired up. A test should check the renamed fields and confirm that funds, preferences and the mailbox flag are not carried over.